On the add-connection screen, whatever is typed into the AES key field is saved as the connection's password. The AES key never reaches the profile, and the password is overwritten. Each field needs to save to its own profile property so that connections keep the values users entered.

Today AesKeyListener reads binding.aesKeyEditText on each change and calls setPassword on binding.connection. The listeners around it are shifted the same way: PasswordListener writes to the device identifier, UsernameListener to the ATP port, and the one reading deviceIdEditText sets the name. The field declarations in ActivityAddConnectionBinding look misaligned too, so the fix probably reaches past this single listener. I want each listener's source field and setter to match its name. I considered swapping only the edit-text references and leaving the setters alone. I chose to keep aesKeyEditText and point the setter at setAesKey, because the field name is what the layout and the rest of the binding expect.

The null-connection behavior stays the same. The profile is read on every change and the text is dropped when none is bound, and I'll update the comments to say so. PasswordListener, UsernameListener and the name listener need matching fixes, and the binding's field declarations need remapping. A test should bind a ConnectionProfile, type into the AES key field, and check that getAesKey holds the text while the password is unchanged. A second test should check that nothing is thrown when the connection is null.